Navigation across the app's screens is requested by posting events with bare integers as their type: 1 for a menu change, 2 for sending an unregistered user to login, 4 for returning to the index screen, and similar numbers for other event kinds. Nobody reading a call site can tell what a number means without opening the activity's handler, and a wrong digit goes unnoticed. I want every call site to say by name which navigation it requests. The app's behaviour must not change, and code comments that mention type numbers should use the same names.

In IndexActionFragment every navigation request posts `new MainActivityEvent(1, ...)`. That covers the "must log in" alert callbacks that open NewEventFragment, and the branches that open MessagesFragment with a `receiver_id` bundle, whether the user picks from the receiver spinner or there is only one receiver. It also covers the branch that forwards this fragment's own arguments to NewEventFragment. The integer 1 only means "menu change" because the main activity's handler treats it that way, so the meaning lives far from the call. Other fragments use 2 for the login redirect and 4 for going back to the index. NewEventFragment's comments even say "type 2", "type 3" and "type 4" out loud.

My fix is to give these codes named constants on the event classes and reference them at every post. MainActivityEvent gets MENU_CHANGE, SHOW_LOGIN, SHOW_ADVICE and SHOW_INDEX. NewEventMessageEvent gets EDIT_RELATIVES, and LoginActivityEvent gets CHANGE_FRAGMENT. An enum would be stricter, but the handlers probably switch on the int and the constructors take an int. Constants keep the same values on the bus and touch nothing on the receiving side. Each constant must equal the literal it replaces, otherwise navigation silently breaks. So in this file every 1 becomes MENU_CHANGE, and the bundles, target class names and null arguments stay exactly as they are.

The same replacement has to happen in ProfileFragment, RelativesFragment, MessagesFragment, EventsFragment, UpdateProfileFragment, AdviceFragment, NewEventFragment and EnterCodeFragment, with their comments reworded to the new names. The handlers in the activities probably still compare against literals, and those need a look so they use the same constants. A test should pin the constant values (MENU_CHANGE is 1, SHOW_LOGIN is 2, SHOW_INDEX is 4, and so on). It should also check that the tapped messages path still posts a menu-change event carrying MessagesFragment's class name and the chosen `receiver_id`.